The profile tests cover phone changes, editing and settings, but nothing checks the notifications screen that settings opens. A regression there, such as the list staying empty or a "liked your profile" message being worded wrongly, would go unnoticed. Add a test showing that after another user likes me, opening notifications from settings lists my notifications with the right message text.

ProfileTest already has the helpers I need. user creates an account, post calls the API, creds builds credentials, TestSupport.signIn puts a user on the device, open starts an activity, and waitFor, item and text read list contents. Settings has a noti_click control that starts Notifications_Activity, and that activity fills recycler_notification from the server. Today no test exercises that path. I'll follow the same pattern the phone test uses. I create Adam and Bella, and Bella likes Adam through like_dislike with action "1". Then I sign in as Adam, open Setting_Activity, click noti_click, and open Notifications_Activity with the intent settings started next, so the navigation gets used as well as the screen.

The list fills asynchronously, so I wait until the adapter exists and has exactly two items, then read noty_msg on position 1. I expect two items, not one. The like probably produces a second entry, perhaps a header, but I still need to confirm what position 0 holds. The assertion on "Bella Test liked your profile." pins down both the name formatting and the message wording. I only need to add the Notifications_Activity import in this file. Other test files change alongside this, but this test depends on none of them.